The canteen item classes carry a lot of noise: casts that do nothing (to ItemLike, Item and ResourceKey<Biome>), imports left unused once those go, a local variable that only copies another, and stray parentheses around a method call. This makes the fill and drink paths in the empty, filled, potion, Create, ProjectE and Endertanks canteens harder to read, and likely draws IDE warnings. The code should be cleaned up across these classes with no change in behaviour: the same canteen variants, sounds, results and EMC or fluid costs as today.

In CustomEmptyCanteenItem the use logic has two fill paths. Right-clicking a rain collector that still holds water plays the fill sound and lowers the collector's level by one. It then builds the purified canteen with new ItemStack((ItemLike) this.PURIFIED_CANTEEN.get()). Filling from a block tagged as water picks PURIFIED_CANTEEN, DIRTY_CANTEEN or NORMAL_CANTEEN. The choice follows ThirstConfig.getBiomeWaterType on the biome key, cast to ResourceKey<Biome>. Each branch casts its result to Item, the result is copied into a second local, canteenItem, and only then is m_7968_() called on it. None of those casts seems to add anything. The canteen fields are RegistryObjects, and their get() probably already returns an Item. The ItemStack constructor takes an ItemLike, which Item satisfies. The biome key comes from orElse with a Biomes constant, so its type should already be ResourceKey<Biome>.

My plan is to remove the casts and pass the get() results straight through. The switch will assign to item, and item.m_7968_() will be used directly, so canteenItem goes away. After that the ResourceKey and ItemLike imports are unused, so I remove them. The Item import stays, because the local variable still needs it. The other option would be to keep the casts and only add warning suppressions. That keeps the noise and adds more, so I will not do it.

The same pattern shows up in the sibling classes. PotionCanteenItem, CustomFilledCanteenItem and FilledCreateCanteenItem wrap EMPTY_CANTEEN.get() or NORMAL_CANTEEN.get() in ItemLike or Item casts, and each has an ItemLike import that will no longer be used. ProjectECanteenItem and EndertanksCanteenItem write !(player.m_150110_()).f_35937_. The parentheses there change nothing, and I will drop them while keeping the negation and the server-side check the same.

The one real risk is the field declarations. If any canteen field is a raw RegistryObject instead of one parameterized with Item, removing the cast will fail to compile. The same happens if the biome key's type is wider than I think. I still need to check those declarations before relying on this. The compiler is the first test. After that, a quick in-game check should show four things unchanged. First, a rain collector still gives the purified canteen whatever the biome, and its level still drops by one. Second, filling from water still follows the biome at the player's position, and a biome with no key still falls back to Biomes.f_48202_. Third, the result stays sided on world.m_5776_(). Fourth, a broken filled, potion or Create canteen still becomes an empty canteen, and the Create case also replaces its inventory slot.